When a device has no IMEI, registration derives one from the phone number. With a phone number shorter than nine characters this breaks, so registration does not complete. Any number should produce a full 15-character identifier and the registration SMS should still be sent.

In RegisterActivity, when I.MyIMEI is null or empty, the code prepends "999999" to I.TempPhoneNumber and keeps the last 15 characters. The existing comment already says the number needs at least nine characters. For a short number such as "12345" the combined string has only 11 characters, so the substring start index is negative and the call fails. I could add a length check or a padding loop. It is simpler to prepend fifteen 9s: the string is then always at least 15 long, numbers of nine or more characters give the same result as before, and shorter ones are padded on the left with 9s. I will update the comment to match.

A test should register with "12345" and assert that I.MyIMEI is "999999999912345" and that the SMS goes to "+12345". Because the shadow SmsManager probably keeps the last sent message across tests, formIsCheckedInOrder has to clear it first. Otherwise its checks that nothing was sent could pick up this new test's SMS.